The equipment contents test stops once the drill routines are listed. It never checks what happens when the user opens a routine and presses play. The play button should start the video player with the routine's own video, and that video address should point to a file the local test server really serves. Without this check, a broken or missing video link would go unnoticed.

Today the test drills into "Equipment content drills", waits until "Drills starter" shows and checks that "Stamina ladder" is absent. Then it backs out. Nothing covers the routine detail screen or its play action. That means a routine whose video URL is wrong, or which launches the wrong screen, would still pass. I want to extend the same test rather than write a new one. The activity is already signed in, and it already sits on the drills list, so building that state again elsewhere would duplicate setup.

I plan to click the "Drills starter" row and wait for the library's play_button to exist, since the detail loads asynchronously. Then I click it and take the next started activity from the Robolectric shadow. I check that its component is VideoActivity and that its EXTRA_VIDEO_URL equals the storage URL for skillmill.mp4 on the local test server. Asserting the string alone is not enough. The file must really be served, so I open an HttpURLConnection to it and expect a 200. That probably means the server fixture has to serve the mp4 under storage, which is worth checking in the test server setup. Finally I press back and wait for "Drills starter" again, so the existing back-navigation steps still start from the list they expect. This needs the VideoActivity, HttpURLConnection and URL imports.